In the SwitchedProvider file, several imports are aliased to names that have nothing to do with what they are. ApplicationContextModule is imported as U0, javax.inject.Provider as FlowResult, Hilt's Contexts as AdStateStore, and dagger's Preconditions as Clock. Calls like Clock.checkNotNull or AdStateStore.getApplication read as if they touched a clock or an ad store, which misleads anyone reviewing the dependency wiring. I want the file to use the real type names everywhere so the code says what it does. Behaviour must stay exactly the same.

SwitchedProvider is a Provider<T> that switches on caseId and builds or hands out a dependency for each case, pulling its inputs from AppDependencies. It also depends on a handful of Hilt and Dagger helpers: an extension property on ApplicationContextModule that calls ApplicationContextModule_ProvideContextFactory.provideContext, Contexts.getApplication in case 2, and Preconditions.checkNotNull in cases 2, 15, 26 and the Retrofit and OkHttp cases. All of these come in under aliases. FlowResult stands for Provider, AdStateStore for Contexts, Clock for Preconditions and U0 for ApplicationContextModule. The class declaration says it implements FlowResult<T>, and every null check reads as Clock.checkNotNull. That is the whole problem. The code runs correctly, but the names point readers toward flows, ad state and time, none of which is involved.

The fix is to drop the four "as" clauses and import the types under their own names, then rename each use to match: the supertype, the receiver of the private context extension, the getApplication call and the checkNotNull calls. I am not touching how any case builds its instance, how the lazy dependencies are read, or the timeouts, interceptors and converter factories on the client and Retrofit builders. Only the identifiers change.

I briefly considered keeping aliases with clearer names, such as aliasing Preconditions to something short. That still forces readers to look up the import block, and none of these names clash with anything else imported here. Plain imports are the simplest choice and match how the rest of the file already imports Moshi, Retrofit, Schedulers and the rest.

There are a few edge cases to check. Import aliases are purely compile-time, so bytecode and runtime behaviour do not change. I need to confirm that no unaliased name now collides with another symbol in this file or its package. Provider is the likeliest candidate, since other Provider types exist in various libraries, but the only one imported here is javax.inject.Provider. I also need to catch every use of the old aliases. If I miss one, the build fails, which at least makes the mistake obvious. The private extension property on ApplicationContextModule is file-private, so renaming its receiver type does not affect callers elsewhere. Since the aliases were local to this file, no other file should need edits, though a quick search for FlowResult, AdStateStore, Clock and U0 across the project is worth doing to make sure nothing expected them to be real types.

Testing is mostly the compiler's job here, because a successful build shows every reference resolved. It is still worth having a small check that a few cases of SwitchedProvider still return their expected types. Good candidates are the context-backed preferences in cases 0 and 1, the billing holder in case 2, and the cases that hand out an existing instance after a null check, such as 15 and 26. That shows the renamed Contexts and Preconditions calls still sit on the same paths, and that a null from those lazy dependencies still fails at the checkNotNull call.